In the shop authentication screen, the camera photo's file location is spelled out separately in three places: where the camera is launched, where the capture result is read, and where the file is deleted after cropping. If one copy drifts from the others, the app reads or deletes the wrong file. The location should be defined once so these three steps always agree, with no change in behaviour.

Right now the fragment builds the same path three times: a File in FileUtils.getDir(b(), PathConfig.imagePath, true) named "takePhoto" + photoTarget + ".jpg". The first copy is the EXTRA_OUTPUT Uri for the ACTION_IMAGE_CAPTURE intent started with request code 100. The second is how case 100 in the result handler finds and loads the captured bitmap. The third is how the camera file is deleted after the cropped file has been read. All three must resolve to the same file, but nothing enforces that. Changing the name or folder in one place would break capture or leave stale files behind.

I'll move the construction into one small private method that returns the File, and have all three places call it. I'm not caching the File in a field. The name depends on photoTarget, which picks the card being filled, so computing it on each call keeps it tied to the current card, just like the inline versions. That only holds if photoTarget stays the same between launching the camera and handling the result, and the inline code already depends on this too. Because getDir is called with true, the directory is probably created on every call, as it is today. A test should check that the output Uri, the file read in case 100, and the file deleted after cropping are the same path for each photoTarget value.